When a user opens a product from "My favourites", unfavourites it, and goes back, the favourites list reloads its first page. If nothing is left, the old rows stay on screen instead of the empty view. The stale entries suggest the unfavourite failed. The reload should show exactly what remains: one page fewer items, or the empty view when none are left.

In MyFavorActivity's result handler, a response whose "list" prints as "[]" builds a new FavorAdapter over favorList as it stands. It then sets that adapter and the empty view on the refreshable ListView. The comment assumes favorList is already empty there. On a first load that holds, but on a reload after returning from a product, favorList still has the favourites shown before. The adapter is rebuilt over stale items, and the empty view never appears. The simplest fix is to clear favorList in that branch before binding, since a "[]" reply means nothing remains. The non-empty path presumably already replaces the list for page one. That still needs a look, but I leave it alone.

The test should cover both outcomes. With twelve favourites across two pages, unfavouriting the first row and coming back should show min(kept − 1, 10) rows and no empty view. With a single favourite, it should show zero rows and a visible empty view. Each round waits for the "取消收藏成功！" dialog, backs out, returns the result to the favourites screen, and waits for the loading dialog to close before asserting. It then logs out so the next seed's login works.